This dispatcher class, which drives several Compose animation, scrolling and lazy-grid callbacks, cannot be built or maintained against the normal Compose library. Many member references and two imported types have unclear names that do not correspond to anything readable in the animation, gesture or lazy-layout APIs. Nobody can tell what the code touches, and it probably does not compile. The class should refer to the real Compose members by name and build cleanly, while each case behaves exactly as it does now: clamping, infinite-transition frames, fling, mouse-wheel scrolling and prefetch size summing.

Each branch of invoke in SwitchingFunction1 works on Compose objects through members whose names, like VUUVV, UVVVUUV or VVUUVUVU, are unclear. Context and the comments make the intent readable. Case 1 clamps an Animatable's value, writes the result into two states, calls an end callback and cancels. Case 2 advances every InfiniteTransition track for a frame. Case 3 feeds a fling into a ScrollScope. Case 4 dispatches mouse-wheel deltas. Case 5 sums the placeable sizes a prefetch produced. The imports VVUUUVUVV_2 and VVUUVVVVU name types I can't match to any real Compose declaration, so they have to go.

My plan is to map each opaque access to the actual member. For animation: internalState, clampToBounds, cancelAnimation and scope.value. For the transition: _animations, startTimeNanos, startOnTheNextFrame, playTimeNanosOffset, isFinished, animation.targetValue, getValueFromNanos, isFinishedFromNanos, refreshChildNeeded and isRunning. For gestures: scrollBy and velocity. For the lazy layout: placeablesCount, getSize and orientation. Several of these are internal to Compose, some with internal setters. Rather than rewriting the logic through public APIs, which would change behaviour, I'll add a file-level suppression for INVISIBLE_MEMBER, INVISIBLE_REFERENCE and INVISIBLE_SETTER. I'll also suppress EXPOSED_PARAMETER_TYPE, probably for internal types that reach a signature. Other dispatcher files in this change take the same approach.

A few places need more than a rename. In case 3, the velocity is currently pulled out by running a converter over a vector and casting to Number; scope.velocity already yields the Float, so that collapses. In case 4, dispatchMouseWheelScroll is an extension on NestedScrollScope declared inside MouseWheelScrollingLogic, so I call it within with(logic). The stop predicate, previously cast to the unclear VVUUVVVVU type, becomes (Float) -> Boolean, so the result no longer needs an extra Boolean cast. The secondary constructor's source parameter is never stored, so I can type it Any? and drop that import. Where the old code wrote through a state's .value, as in refreshChildNeeded and the running flag, I'll assign the property directly. It's worth checking that those are plain properties in the Compose version in use.

The edge cases must survive unchanged. Long.MIN_VALUE still means the start time is unset. A duration-scale change still resyncs and flags every track. With a scale of 0 every track snaps to its target and stays flagged. Elapsed time is still (playTime - startTimeNanos) / scale, truncated to Long. The running flag is still true while any track is unfinished. In case 1, endReached stays an equality between the clamped value and the scope value. In case 3 the full value is still recorded even on a partial consume, and cancellation still needs a shortfall above 0.5. In case 4 low deltas are still skipped, and a meaningful remainder still cancels and returns before recording. Case 5 still sums heights for vertical and widths otherwise, and drops the total if the list is null.

Beyond this class, other dispatch files use the same kind of opaque references and are getting the same treatment. Any file that still imports the removed types probably needs a look too. The Compose dependency version matters, because internal member names shift between releases.

A test should pin down behaviour rather than names. It should show that clamping writes the clamped value to both states and sets the flag, and that a zero duration scale snaps tracks to their targets. The truncated elapsed-time arithmetic should hold, so 200 at scale 2.0 gives 100. A fling shortfall of exactly 0.5 should not cancel. The wheel predicate should see the accumulated total. Prefetch sums should follow orientation.